The ease-out curve and its sibling curves are reached through many inconsistent names across the app, such as `easing`, `EASING`, `DEFAULT`, `standard` and `Easings.fastOutSlowIn`. I want one consistent way to refer to each curve so that animation code is uniform and easier to maintain. The timings and behaviour must not change.

In this composable lambda, the field-state transition picks one of three specs. A transition from focused to unfocusedEmpty gets a 67 ms tween with `EaseOutCurve.easing`. A transition from unfocusedEmpty to focused, or from UnfocusedNotEmpty to unfocusedEmpty, gets `KeyedFactory(83, 67, easing)`. Every other pair falls back to a default spring. The only problem is the name. The same curve is spelled differently elsewhere, and the local variable is typed as `Easing`.

I'm moving every reference to the single shared ease-out object and typing the local as `FloatTransform`, which is the type that object exposes. I'm not adding yet another alias, because that would just keep the scatter going. I still need to check that `tween` and the `KeyedFactory` constructor accept a `FloatTransform`.

Other call sites move in the same pass: the lazy grid, camera screens, animated content, pulses and glass button. A test should pin down that each transition pair still yields the same spec kind, the same durations and the same curve.